The search-screen callbacks are built on terse, unclear helper types such as l_2, q_2, p_2 and z_2 where the standard Kotlin runtime types are meant. That makes the code hard to read and check. They should use the standard kotlin function, Lambda, Unit and null-check types by their real names, with no change in behaviour.

NoOpStringConsumer currently extends q_2 and implements l_2. Its accept method calls p_2.f(it, "it") to reject a null argument, and invoke returns z_2.a. By arity and use these are the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will switch to those standard names directly. Wrapping or aliasing the short names would keep the indirection that makes the class hard to follow. Behaviour stays the same: the string is still checked for null and then ignored, so the search query never changes.

The same substitution has to reach every sibling in the package. That means the constraint lambdas (ParentConstraints, AnchorTopConstraints, BelowAnchorConstraints, TopStartConstraints) and ScreenSearchKt. There the Pair accessors become getFirst and getSecond, and the two-argument Z method becomes invoke on Function2. Other files probably need the same treatment, and I still need to check them. A test should confirm that invoking NoOpStringConsumer with a string returns Unit.INSTANCE and that passing null still throws.